The WeChat test only pretends to start from the mine page. It builds the WeChat screen from a hand-made intent with type "bind" or "unbind", so nothing checks the real path from the mine page's WeChat switch. That path covers which type the switch sends, the confirmation before unbinding, and whether the switch shows the new state after a bind. A regression in any of these would pass unnoticed. The test should go through the actual mine tab and switch for both binding and unbinding. It should still check the bind and unbind results and the share flow.

Right now `WchatActivityTest` starts `BackendServer` itself and logs in with `logInWithIssuedCode`. It then builds `WchatActivity` from `wechatScreen(app, "bind")`, and later from `wechatScreen(app, "unbind")`. The comment says the mine page's WeChat switch opens the screen to bind, but nothing in the test touches that switch. The test proves the screen works once it has an intent. It does not prove the app ever produces that intent.

The untested part is the wiring on the mine page. An off switch should launch the screen with type "bind". An on switch should first show a dialog and only launch with "unbind" after confirmation. After a bind, the page has to pick up `hasWX` so the switch turns on. Any of these can break without this test noticing, so I want the test to start from a real `MainActivity`.

I'll set up with `mainWithChild("13912345685", "Tom", …)`, which the mine-page test already uses. It probably takes care of the backend and login, so the direct `BackendServer` and `logInWithIssuedCode` imports can go. I click `main_tab_mine`, then wrap the switch tap in `startedFrom(main, WchatActivity::class.java)` to capture the intent the app actually fires. I assert its "type" extra and build `WchatActivity` from that captured intent. I'm not keeping the hand-made intent, because it would copy the launch contract instead of checking it. For the unbind, tapping the switch should only raise a dialog. So the `startedFrom` block clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, which also shows that the launch waits for confirmation.

Finding the switch takes some care. The rows sit in a `RecyclerView`, which is the first child of `contentContainer` inside `PhoneUserInfoFragment`. Under Robolectric nothing lays that list out, so it may have no child views. I'll measure it at 1080 wide and up to 1920 tall, then lay it out, before I look through its children. I pick the row whose `switchIcon` is shown and whose `SwitchButton.isChecked` matches the state I expect. The shown check matters because other rows probably inflate the same layout with the switch hidden. I tap `switchIconClick`, the row's tap target, rather than the `SwitchButton`. The whole lookup runs inside `eventually`, since the user data loads asynchronously. Waiting for a specific checked state also makes the "on" lookup a check that the page refreshed after binding.

To get that refresh, I go to `main_tab_home` and back to `main_tab_mine` before looking for the switch in the on state. Whether switching tabs really reloads the user data in the fragment still needs a look. The helper gets the fragment through `fragment<PhoneUserInfoFragment>()` from the home module's test helpers. The mine-page test now expects three rows in the list instead of two, which probably reflects the WeChat row being there. Once both calls are gone, `wechatScreen` may have no callers left, so I should check it and drop it if unused.

The test should pin down these points:
- the off switch launches the screen with type "bind";
- the on switch asks first and launches with "unbind" only after confirmation;
- the bind still toasts "绑定成功" and sets `hasWX` to 1;
- the unbind finishes the screen, toasts "解绑成功" and sets `hasWX` back to 0;
- the share part still ends with `RESULT_OK` and "分享成功".

I'll rename the test so its name says it drives the mine page's switch.